The lazy-list item renderers, SpecialFeatureRenderer among them, cast their scope argument to an unclear type, `h0.d_2`, and not to Compose's real `LazyItemScope`. This hides what the argument is. Readers can't tell these are lazy item scopes, and the naming across the codebase is inconsistent. The wanted outcome is that these renderers declare the real Compose scope type.

In SpecialFeatureRenderer, both the `case 0` branch and the `default` branch of the `classId` switch cast `obj` to `h0.d_2`. These are four-argument callbacks that take a scope, an int index, a Composer and changed flags, and that shape matches the item content lambda of a lazy list. So `h0.d_2` is standing in for `androidx.compose.foundation.lazy.LazyItemScope`. I will change both casts to use the fully qualified `LazyItemScope`. That keeps to the style of this file, which already names the scope type inline and not through an import. Nothing else in the branches changes: the index, composer and flags unpacking stays the same.

The same rename has to reach every other user of `h0.d_2`: ShippingItemsContent, PaymentItemsContent, TopicListItemContent, TopicRowRenderer, OfflineSubtitleBar, PopularTopicItemComposable, CategoryListLambda and the case 25 branch of SettingsButtonRenderer. The grid-scope type `i0.j_2` in SettingsButtonRenderer becomes `LazyGridItemScope`. LeaderboardItemContent's `lazylist.LazyItemScope` also points at the Compose type. After that, `h0.d_2` should probably have no users left, and that still needs a check. Behaviour stays the same. A test should run a lazy list through both switch branches and confirm that items render without a ClassCastException.